When picking an identity file fails, the selection screen can stay blank. The layout is hidden when the file picker opens, but an errno failure while reading the chosen file, a missing launcher, or an exception while launching leaves it hidden. An errno failure also shows the user no message. The screen should reappear in each of these cases, and errno failures should be reported like other errors.

Before opening the picker, the fragment sets rootLayout to INVISIBLE. The comment says the layout comes back on cancel or on a RETRY step. In the launch block, getCallback()?.launcher?.launch(takeFileIntent) does nothing when the callback or launcher is null, and the screen stays invisible. If launch throws, the catch only calls showError() and the layout is still hidden. When the result is read, the ErrnoException branch only logs, unlike the general Exception branch, which calls showError(e.message ?: ""). So the user sees nothing.

I'll handle each path where it happens instead of moving the hide to after a successful launch, because the picker flow expects the layout hidden while it is open. For the null chain, an elvis with run restores visibility. The launch catch sets VISIBLE before showError(). The errno catch logs, makes the layout visible, and calls showError with the message, falling back to an empty string. The picker comment should list a failed launch too. A test should cover three cases: a null launcher, a throwing launch, and an ErrnoException during reading. In each case the layout should end up VISIBLE, and the error cases should show an error.